The editor fragments call into shared helpers and listener interfaces by names that no longer match the current API. Examples are the editor accessor on the listener and the dialog helper used for the discard-changes prompt. The watermark screen needs to build and behave as before against the renamed editor and dialog utilities.

In the watermark fragment, the edit-entry path detaches the watermark with WatermarkUtils.detach and then refreshes through listener.getEditorView(). The back-key path, confirmDiscard, builds its prompt with DialogUtils.createDialog. The shared API is being renamed across the editor module: the listener now exposes getEditor(), and the dialog helper is createAlertDialog. That is the same name the effects and graffiti fragments use for their cancel-all-changed prompts. So this file stops compiling unless the call sites follow.

I only rename the two calls. The arguments stay the same: activity, tips title, cancel_all_changed message, cancel label and click listener. The refresh stays right after detach, so the attach/detach pairing with saveAndClearView is unchanged. I will not add wrappers or keep old aliases, because the sibling fragments are switching outright. Other callers of the old names still need a check. A test should confirm that entering edit mode still refreshes the editor, and that pressing back still shows the discard prompt with the same texts and behaviour.